The settings screen matches the result of the overlay-permission request against a bare 1102 literal. Whatever code launches that request has to repeat the same number by hand. If the two drift apart, the lock-screen toggle is never unchecked after the user denies the permission. The request code should have one shared source.

Right now onActivityResult in SettingActivity checks requestCode == 1102. When that matches and WeatherUtils.canDrawOverlays(this) is still false, it unchecks lockScreenToggle. The comment says that toggle's listener then sets settings.isLockScreen to false as well. The number 1102 is a magic value, and the place that starts the overlay-settings request has to use the same one. Nothing ties the two together. If either side changes, the result is quietly ignored and the toggle stays checked without the permission.

I'll take the value from the LockScreenPermission.REQUEST_OVERLAY constant in the util package and import it here. A private constant in this activity would be simpler, but it would not help any other caller that starts the same request. Probably the launching site should use LockScreenPermission.REQUEST_OVERLAY too, and I still need to look at where that request is made. The constant must keep the value 1102 so nothing changes in behaviour. A test should check that a denied overlay result with this code unchecks the toggle, and that other request codes leave it alone.